When a trust store file cannot be read, for example because the wrong password is given, trusting a new certificate silently replaces the file with a store that holds only that certificate. Every certificate already trusted is lost. Saving should fail instead and leave the file untouched.

Today the store loader in SslInterface catches any exception, logs "Cannot load key store", and still returns a store object. That object is probably empty, or only partly filled, rather than holding the file's contents. Later, trustCertificate adds one entry and saveStore writes it back to the same URL, so a wrong password erases the existing trust store. I could make loading throw instead. But callers rely on getting a usable store back even when the file is bad, so I keep that behaviour. Instead I mark any store whose load failed in a static synchronized WeakHashMap. The weak keys let the entries go away with the stores. In saveStore I check that mark first and throw an IOException with a translated "The key store cannot be written" message plus the URL. A store that is only built after a failed load stays unmarked, because the loader marks only when store is not null.

The test trusts one certificate with the correct seed. It then opens the same cacerts file with the password "wrong" and expects trustCertificate to throw an IOException. Finally it reopens the file with the seed and checks that the trust store still holds exactly one alias.